The coupon product flag that marks a unit size of exactly 1 is named `isAvailable`. That suggests the product can be bought. What it really means is the "other amount" product, where the user types in a quantity. The name misleads anyone reading the top-up code and should say what it actually means.

In `TopUpViewState`, `isCouponProductEnabled` reads `couponProductViewState.isAvailable`, and `withQuantityInput` accepts a typed quantity only when that flag is true and `isWithinLimit` passes. The flag is true exactly when `couponProduct.unitSize == 1`. In every place it is used it decides whether the quantity is user-entered. The view model starts at quantity 0 for it, otherwise 1. The adapter binds the fixed-size layout when it is false. So "available" is the wrong word: nothing about availability is checked. I rename the property itself to `isOtherAmount` and fix its doc comment. Adding an alias next to the old name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: this state class, `TopUpViewModel`'s initial quantity, and `TopUpCouponsProductAdapter`'s `when`. Other references probably exist and still need a search. Existing tests should keep passing unchanged. One is worth pinning down: a unit size of 1 accepts typed input, and any other size keeps its quantity.